The thumbnail manager's method that reports which thumbnails are currently visible depends on a helper that is missing or unusable, so the thumbnail provider cannot reliably learn which images are on screen. It should return the image handles the virtual composite shows, in display order, so that their thumbnails are served first.

getVisibleThumbnails builds a RunnableWithResult, runs it with Display.getDefault().syncExec, and returns its result. Right now it instantiates ThumbnailWidgetManagerClosure8. That name is unclear and says nothing about what the runnable does, and the method needs a working runnable to produce its list. I'll write a private static nested class, VisibleImageHandlesCollector, that extends RunnableWithResult<List<IImageHandle>>, takes the manager, and fills rv in run(). It has to run in the UI thread because it touches the widget. Making it a static nested class with an explicit manager field keeps the syncExec call site unchanged and gives the class a descriptive name.

In run() I set rv to an empty ArrayList first, so callers always get a list. If getVirtualComposite2() returns null or the composite is disposed, the runnable returns early and the result stays empty. getVisibleImageHandles yields nulls for positions past the last image, so I skip those and cast the rest to IImageHandle. A test should cover three things: the list keeps display order, trailing nulls are dropped, and a null or disposed composite gives an empty list.